The Robolectric test driver can wait on an activity but cannot follow the app when it launches another activity, such as an auth screen started for a result. Tests need to step into that activity and pass its result back to the caller, as a real host would.

AppDriver currently offers helpers like waitUntil, which runs the main looper, timers and background work until a condition holds. When an activity calls startActivity or startActivityForResult under Robolectric, the intent is only recorded on the shadow, so nothing runs next. A test that needs the login flow, e.g. AuthActivity, stops there. I want one call that reads what the activity asked to start, checking nextStartedActivityForResult first and nextStartedActivity second, then builds and sets up that class from the same intent. It should throw an AssertionError when nothing was started.

For results, receiveResult on the parent's shadow needs the original request intent. So I keep a map from each child started for a result to its intent, and remove the entry when the result comes back. A child started without a result should fail loudly. After delivering the code and intent I idle the main looper so onActivityResult effects have run. A test should walk parent to AuthActivity and back and check that the parent reacts to the result.